When nano armor goes into the firework launcher tower, the armor is moved out of its slot and put into the tower's module slot. The armor should stay in its own armor slot with the nano core fitted inside, and the module slot should stay empty.

In DJfireworkProcedure, the NANO_ARMOR branch adds an enchantment to the armor. If the armor's own inner slot 1 is not already holding NANO_ARMOR_0, it puts one there. It then writes the armor stack, count set to 1, into the entity's item handler at slot id 2. The test expects the armor to be put in slot 3 and expects slot 2 to stay empty. So the write-back lands in the wrong slot: the armor turns up in slot 2, which is probably the module slot. The fix is to write back to slot 3 and correct the comment so it says the stack goes back into slot 3.

Writing back to the same slot the armor came from is the smallest change that keeps the existing set-stack pattern. The test should check three things after the launcher ticks: slot 2 is empty, slot 3 still holds nano_armor, and that armor's inner slot 1 holds nano_armor_0.